LogoutRunnable still points at types and helpers whose names are unclear or no longer line up with the Kotlin runtime, Compose and lifecycle libraries the app builds against. These include a local Unit, a CoroutineBuilders helper, a MagnifyingNode with refresh(), and a lifecycle accessor named t0_2.a. The class should build against the real library APIs and keep its behaviour for every mode, so that these lambdas run correctly alongside the rest of the app.

Right now invoke() switches on mode. Mode 0 casts the target to MagnifyingNode and calls refresh(). The default branch gets a scope for the VideoDetailViewModel through androidx.lifecycle.t0_2.a and hands it to CoroutineBuilders.launch with two nulls, an AddToWatchLaterAction built with a trailing null, and a trailing 3. Every branch returns the Unit imported from core. My reading is that the nulls and the 3 mean "use the default context and start mode". That is probably a default-arguments mask, but I should confirm it before I swap in explicit values. Toasts comes from a toast package and is probably used by the case 1 branch.

My plan is to use the real APIs directly: kotlin.Unit; MagnifierNode.onObservedReadsChanged() in mode 0, which is the library's own callback for re-reading observed state; ViewModelKt.getViewModelScope; and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not keep a wrapper that hides those defaults. The coroutine body becomes a lambda that builds AddToWatchLaterAction(viewModel) and calls run(continuation). That needs AddToWatchLaterAction to take a single argument and expose run(Continuation), so I need to check that class. I also need to check that app.util.Toasts exists. LongDiscarder gets the same move to Function1 and Unit.INSTANCE. A test should check that mode 0 reaches onObservedReadsChanged, and that the default mode returns Unit.INSTANCE without waiting for the launched coroutine.